The printer drivers are full of bare numbers. Alignment is compared against 0, 1 and 2, paper mode against 0 and 1, and image widths are hard-coded as 570 and 385. Each vendor class repeats these values in its own way, so it is hard to tell what a check means or to be sure the classes agree. I want the alignment values, the 80mm/58mm paper modes and the maximum printable image widths to be expressed by name, shared across all printer classes. Printing behaviour, widths and margins must stay exactly as they are today.

In the Yingtai printer, several places rely on raw values. The barcode path picks a 570 or 500 bitmap width based on whether curPaperMode equals 0, and it prints the caption with alignment 1. printImage sets the largest width to 570 in mode 0 and to 385 in any other mode. It computes a left margin when align is 1 (centre) or 2 (right), and it adds the white margin only when curPaperMode equals 1. setAlign accepts only 0, 1 or 2 and passes that value straight to mPrinter.setAlignMode. The meaning lives only in comments such as "0=left,1=center,2=right", and the Hisense, Sangda, Sunmi, Yingtai phone and MicroFacePos classes repeat the same numbers.

I will give these values names on the shared base class so that every subclass uses the same definitions. ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT already appear in a switch in the Hisense class, so I reuse them. I will add names for the two paper modes and for the 80mm and 58mm maximum image widths. The values must be identical to the literals they replace: 0 and 1 for the modes, 570 and 385 for the widths, and 0, 1 and 2 for alignment. The alignment values in particular go unchanged to the driver's setAlignMode, so any other value would change what the hardware receives. I leave the 500 and 88 barcode dimensions as literals. They are barcode sizes rather than a printable-width limit, and forcing them under the image-width name would mislead the reader.

This should be a pure rename, so I keep some existing quirks. A paper mode that is neither 0 nor 1 still gets the 385 limit in printImage but falls into the non-58mm branch for margins. The redundant initialisation of maxAllowPrintWidth before the if/else also stays. The Sunmi classes still pass a literal 1 to setAlignment or setAlignMode; only the stored align value gets the name. That literal may be worth a later look.

Tests should confirm that nothing moves. In 58mm mode with a 385 limit, a 200-wide image gets a margin of 92 when centred, 185 when right-aligned and 0 when left-aligned. In 80mm mode, images wider than 570 are scaled and the barcode bitmap is 570 wide; in other modes it is 500. setAlign still ignores values outside 0 to 2.